The category "best" list screen (ProductBestActivity) has no test coverage in our old-screens suite. I want a test for it. It should open the best list for one category and check that the products appear in the same order as the backend's best-selling ordering for that category. It should also check that tapping a product opens that item's page. Right now the screen could stop loading or lose its ordering without any test failing. It also has to start under the test runner at all, which it currently may not.

OldScreensTest opens each screen through a private open helper. The helper starts a bare Intent with FLAG_ACTIVITY_NEW_TASK, settles the phone, and idles a second so the debounced click listener accepts taps. ProductBestActivity needs a category to show anything, and the helper cannot pass extras. I'll give open an optional extras lambda of type Intent.() -> Unit, defaulting to empty, and apply it to the Intent. Existing callers stay unchanged, and the new test can call putExtra("ARG_CATEGORY_ID", 2). I prefer this to a second helper or a map of extras because it keeps one launch path and lets callers set any extra type.

For the expected data I'll ask the backend directly, through the Shopper, for items in category 2 / subcategory 21 ordered by -daily_order_count. My guess is that this is what the screen shows by default for its first tab. That guess needs checking against ProductBestViewModel. The test waits until the first result's name is on screen. Only part of the list may be laid out, so I compare the names shown, in screen order, against a prefix of the same length from the backend list. This checks the ordering without assuming how many rows fit. I then tap the first product and wait until the top activity is no longer ProductBestActivity. Finally I assert that the new activity's intent carries ARG_ITEM_ID equal to that item's id.

The activity has to start under Robolectric for any of this to work. It uses viewModels with Hilt, and this build does not apply Hilt's bytecode transform. So the activity itself needs to supply the component manager and Hilt's default view-model factory. Its binding also has to resolve through the data-binding mapper. The stale SearchKeywordActivity reference in the toolbar also needs fixing. Those pieces change alongside the test.